For room admins and the owner, tapping the topic strip on the listening mic layout does not reliably open the set-topic flow. The listener goes through an older dialog path, and the topic click handler reaches the layout only through another lambda object. Tapping the topic area should open the room-topic dialog directly with the current topic filled in. Saving a topic should show it at once and send it to the server, rolling back if the server rejects it. Clearing the topic should restore the placeholder. This matters because editors need a working way to set the discussion topic.

Today `TopicClickLambda` holds an `UpdateTopicLambda` called `outer` and reaches the layout through `this.outer.outer` for every step. That includes the context it casts to `FragmentActivity`, `oldTopic`, the `roomTopic` and `layoutTopic` views, `cancelTimers`, `postRoomTopic` and `doLaunch`. Meanwhile the topic loader in the extension file wires `layoutTopic` to a separate path. It dismisses any earlier `mTopicDialog`, builds a `TopicDialog` with `updateTopicYes`, and shows it. So the lambda that actually drives `SetRoomTopicDialog` depends on a wrapper it only uses as a route to the layout.

I plan to give `TopicClickLambda` the `MicListenLayout` itself and have the loader install it directly with `setPreventClickListener(TopicClickLambda(this))`. That drops the `TopicDialog` and `mTopicDialog` path from this listener. I could keep the wrapper and just fix the listener, but it holds nothing the lambda needs beyond the layout. Passing the layout is simpler and removes one indirection that could point at the wrong instance. The loader becomes an internal `loadTemplateTopic` that sets `oldTopic` and calls `postRoomTopic` directly instead of going through setter helpers.

The behavior inside the dialog callback stays as it is. An empty result sets the placeholder "设置讨论话题" and cancels timers without a request, and `oldTopic` is left alone. A non-empty result cancels timers, stores `oldTopic`, shows the text and both views, and posts the topic. It then calls `reqSetTemplateTopicReq`. On a nonzero `ret`, it restores the placeholder, clears `oldTopic` and cancels timers. The admin-or-owner check still gates the whole click. The cast still assumes the layout's context is a `FragmentActivity`.

I still need to confirm that `cancelTimers` and `doLaunch` on `MicListenLayout` are reachable from this class. `oldTopic` needs to be a settable property and `postRoomTopic` must also be reachable; the lambda already uses them that way. I also need to check whether anything else still constructs `UpdateTopicLambda` or `TopicClickLambda` with the old argument. A test should pin down several things. A tap by an admin opens the dialog prefilled with `oldTopic`. An empty submit restores the placeholder and leaves `oldTopic` unchanged. A non-empty submit shows the topic right away. A rejected response resets the text and clears `oldTopic`.